The SSH admin console lets administrators in only by password. Operators who run it regularly, and scripts that drive it, want to log in with an SSH key pair instead. The key should be one that has already been imported into the server's SSH key store and listed in a named set of authorized keys. The system policy should say which set the SSH admin server trusts. A client presenting a matching private key should then be authenticated as that admin user, the same way a correct password works today. The integration tests should cover this.

Today the SSH admin server is configured entirely from the system policy. In the integration test setup I set an SSH port, an IP ACL policy of "Unrestricted" and a login banner, save the policy through `SystemManager.modifySystemPolicy`, and then call `SshAdminServer.listen()`. The existing tests connect as "admin" and exercise the CLI after authenticating. As far as I can tell from the server side, password is the only way in. The SSH key manager can already hold public keys and named groups of authorized keys, but the admin server never consults any of them, so a key-based client has nothing to match against.

The wanted behaviour is that the policy names one authorized-keys set, and the server accepts public-key authentication for any key in that set. I'm tying it to a named set through the policy, rather than reading an authorized_keys file from disk, because keys are already managed as named objects in `SshKeyManager`. Reusing them keeps import, listing and removal in one place. It also lets an administrator change which keys are trusted by editing policy, not files. The server's public-key authenticator probably has to resolve the set by reference name at authentication time rather than at startup, so later edits to the set take effect without a restart. That still needs a look at how the server is built.

Several edge cases need handling. When the policy names no set, public-key auth should simply fail and password login should keep working as it does now. When the named set doesn't exist, or lists a key name that isn't in the key store, the server should skip it rather than throw during the handshake. Matching should compare the actual public key material, not a name the client could influence. Beyond the server, the system policy needs a field for the authorized-keys reference. Anything that serialises or displays the policy probably needs that field too.

For the test, I generate an RSA key pair in `start()` and import its public half as "adminKey" using the OpenSSH text form from `PublicKeyEntry.toString`. I then create a set "adminKeys" listing it and point the policy at that set before the server starts listening. The new test connects as "admin", registers only the key pair as an identity with `addPublicKeyIdentity`, and asserts the session is authenticated. With no password supplied, success can only come from the key. The existing password-based tests still run against the same server, which shows that adding key support leaves password login working.